Call sites build network requests through RequestBuilder with several different method names for the same thing: setting the request body, toggling the loading UI, and firing the call. Settings, search, home and other screens should all use one naming scheme, so the code reads the same everywhere and mistakes are easier to spot.

In this settings screen, logout builds a request with request(...), showLoading(false) and cacheable(false), and fires it with path(ApiPaths.LOGOUT). It does not wait for a reply before clearing the user info and returning to HomeActivity. The version check does the same with UpdateCheckCallback, showLoading(true) and path(ApiPaths.CHECK_VERSION). Elsewhere the same ideas appear as params, body, setShowDialog, execute, post or postWithoutLoading. The cause is naming drift in the builder API, not a fault in any single screen. I am settling on with, setRequest, setShowLoading, setShowToast, callback, responseType, cacheable and send. Keeping the old names as aliases would leave the confusion in place.

Behaviour must not change. Each call should keep the same response type, loading and cache flags, callback and path. Logout should still be fire-and-forget. I need to check that the old names leave RequestBuilder in the same step, so no caller is left behind, and that path(...) really sent the request before, as send now does. The odd use of BankCardListRequest for logout is unclear, and I leave it alone. A test should check that each screen still hits the same endpoint with the same flags.